Payment methods that cannot currently be paid with still come through as usable choices on the payment confirmation screen. A method whose status is not online shows as offline on its card, yet the list filters and the method selection do not treat it as unpayable. The mapper also still passes fields under older names that no longer match the payment method entity. Methods should be payable exactly when their status is online, so the screen behaves the way the card looks.

The mapper builds each PaymentMethodEntity from the backend method. It fills in code, name, picture, cashback, discount, the offline-window text, ribbon, index, current time, status, multi-payment flag, min amount and online time. It never derives whether the method can be paid with. Other code depends on that: filterEnabledPaymentMethods and filterAvailablePaymentGroups keep only items with isPaymentEnabled, and the confirmation view model's selection probably refuses disabled methods. So a method that is offline but still mapped can stay in the enabled lists and probably be chosen. I'll set isPaymentEnabled to from.status == PaymentOptionStatus.ONLINE, which needs that import. This ties it to the same status that already drives the card's offline text. I prefer this to checking status again in every filter or in the adapter, because one derived flag keeps the card and the payable logic in step. Statuses other than ONLINE, whatever they are, become disabled. I need to confirm that is intended for each one.

The entity's fields are being renamed alongside this, so I'm updating the named arguments in the mapping call: paymentGroup becomes paymentType, description becomes paymentDescription, and offlineStart becomes offlineTimeBe. I still need to check that other callers of the entity compile with the new names. A test should pin down that only an online status gives an enabled method. Through the view model, it should show that a disabled method is never selected and the current selection is kept.